The old-format upgrade reader is hard to follow and easy to break. Its reflective field-filling routine takes three parameters named only by position, so callers and readers have to guess which one is the target object, which is the field name and which is the value. Several token reads carry casts that do nothing. The dialer object is stored under a hand-typed string key that must match the key other importers use to read it back. I want this cleaned up with no change in behaviour, so the reader is clearer and the dialer key cannot drift out of sync.

Today `fillValues(Object obj1, Object obj2, Object obj3)` does a lot with three anonymous arguments. `obj1` is the object being populated, `obj2` is cast to `String` and passed to `getClass().getField(...)`, and `obj3` is the raw value. That value may be replaced by a nested `readGeneric` result when it equals `"*"`, then dispatched through a long chain of enum switches or `String`-to-wrapper conversions. On failure, the catch block sets `errLease` to 28 on a `StandardTemplateSettings` target. Anyone reading a line like `field.set(obj1, BaudRateEnum.B1200)` has to look back to the signature to know what is being set. Renaming the three to `target`, `fieldName` and `value` makes every branch read as what it does. Because only the parameter names change, the signature callers rely on (three `Object`s returning `Object`) is unchanged.

The rename has to be complete. It covers the `"*"` reassignment, the `ParentContext` and `Interval` early returns, every `field.set` in each enum switch, the wrapper and `Date` conversions, the fallback `field.set(target, value)`, and the catch block including its inner `getField(...).set(...)`. If one `obj1` survives it will not compile, which is the real safety net here. The risky spot is a branch that reassigns or reads the value after the nested read, and that still works because I keep reassigning the same local.

The `(String) st.nextToken()` casts in the single-value integer reader and in the tag/value parsing loop do nothing, because `StringTokenizer.nextToken()` already returns `String`. Dropping them does not change how a line such as `tag=a=b=c` is split and rejoined. The first token is still the tag, the second the value, and up to three more tokens are appended with `"="` in between. I am not changing that limit or the tab-to-newline handling for `comment`, `statusDetails` and `errorDetails`.

The more meaningful point is the dialer key. When `ret_` is an `IGNDialer` it goes to `ImportUtils.addOldFormatConnInfo` under the literal `"RH_DIALER_OBJ"`. The XML content handler stores its dialer, connection manager and parent under similar literals. I want all of them to use shared constants on `ImportUtils`, so the writers and whatever reads the map agree by construction rather than by spelling. The alternative would be a local constant in this class, but that just moves the duplication. The key belongs next to the map it indexes. The constant's value must stay `"RH_DIALER_OBJ"`, and I still need to check every reader of `oldFormatConnInfo` so none keeps its own literal that could diverge later.

I am deliberately leaving the enum switches and the swallowed exceptions as they are. Rewriting the integer-to-enum mapping, for example the duplicate `HELD` entries for `PMRStatusEnum` codes 0 and 3, would change behaviour, and this task is a readability and consistency pass only. The same goes for `new Integer`/`new Long` constructors and the `(Entry)`, `(Interval)` and `(Integer)` casts on the nested result.

A test should pin down that behaviour is unchanged. Feed an old-format stream through `readGeneric` and check the resulting objects' fields. Cover an enum-valued field, a `String` field with the literal `"null"` left unset, a value containing several `=` signs that comes back rejoined, a `"*"` nested entry, and a `StandardTemplateSettings` whose `errLease` fails to parse and ends up as 28. Separately, parsing an `IGNDialer` should leave it retrievable from the connection-info map under the shared key.